The card holder selection screen no longer fits the rest of the list code. The shared filter adapter is becoming generic over its entity type, and the selection fragment now uses it for person contacts. The card holder row still declares a nullable contact type, binds through a generic row binding that does not match its own layout, and builds its missing-view error with a string call Kotlin does not have. Separately, the list shows each contact's full phone number and email. The row should build against the typed adapter and show the phone and email masked rather than in full.

Right now CardHolderViewHolder extends ItemViewHolder<PersonContact?>, and its companion factory returns the same nullable type. It wraps a RowBinding that the factory fills from the card_holder_vertical_view_holder layout. The factory looks up title, subtitle, detail, image and divider one by one. If any is missing, it reads the resource name and builds the error text with .concat, which is a Java String method and not part of Kotlin's String. In bind, a non-empty phone sets the subtitle through Formats.formatPhone and makes it visible, and an empty one hides it. A non-blank email sets the title through Formats.formatEmail.

FilterAdapter is turning into a generic class bounded by IEntityIdentifiable, and CardHoldersCollectionFragment now holds a FilterAdapter<PersonContact>. A holder typed ItemViewHolder<PersonContact?> no longer matches the ItemViewHolder<CategoryEntity> that createViewHolder returns for that type. So I change the class and the factory's return type to the non-null PersonContact. The bind signature keeps item: PersonContact? and the item?.run guard. ViewHolderFactory now sits in the viewholder package, as the adapter and fragment already import it, so the import follows. I also switch to CardHolderVerticalViewHolderBinding, the binding named for this layout, and keep the same constructor order.

For display, I use Formats.maskPhone and Formats.maskEmail instead of the format calls. Each row then shows a masked value, not the full contact data. The visibility rules stay as they are: an empty phone hides the subtitle, and an empty email takes the existing else branch. I replace the error message's .concat with plain concatenation, so the text is still "Missing required view with ID: " followed by the resource name. It is still thrown as a NullPointerException. The ConstraintLayout cast on the inflated root remains, so the layout root must still be a ConstraintLayout.

Formats needs a look to confirm both mask functions exist and take a String. Any other caller of this factory that expects the nullable holder type needs updating too. Tests should check that a bound contact's subtitle and title hold the masked values. They should check that an empty phone leaves the subtitle GONE, and that a layout missing a required view throws with the expected message. They should also check that the factory's holder works with FilterAdapter<PersonContact>.